The Robust hot-fix guard at the top of each method stores the PatchProxyResult under a different local name depending on the file. ImageCompressor calls it dispatch, PlateformActivity calls it result, PopupItem calls it dispatchResult, and FileUtils calls it patchResult. In PlateformActivity the line then reads result.result, which is awkward. Anyone scanning or grepping these guards across the codebase has to know every variant. I want one consistent name for this local everywhere the guard appears, with no change in behaviour, so the guards read the same and are easy to search.

Every patchable method in ImageCompressor (compressImage, needsCompression, calculateSampleSize, compress) opens the same way. It calls com.meituan.robust.PatchProxy.proxy with the arguments, the instance or null for statics, changeQuickRedirect, a static flag, a numeric id, and the parameter and return types. It keeps the PatchProxyResult in a local named dispatch. If isSupported is set, it returns the cast result. Otherwise the method body runs. Other files use the same structure but call the local result, dispatchResult or patchResult. Nothing is wrong at runtime. The problem is only that readers and searches have to handle four names for one idea, and result.result in particular reads poorly.

I'll settle on proxyResult because it names the type and says where the value comes from, and it doesn't clash with the .result field. In this file the job is to rename dispatch to proxyResult in the declaration, the isSupported check and the result access of each of the four guards. Everything else stays as it is: the proxy arguments, the ids 649 to 652, the Class arrays, the new Integer boxing of maxSizeKb, and the casts to File, Boolean and Integer. I'm deliberately not pulling the guard into a helper or changing its shape. The arguments are positional and tied to the patch tooling, so rewriting the call sites carries risk for no gain.

The main edge case is shadowing or collision. I need to confirm that none of these methods already has a field or local named proxyResult, and that compressImage, which declares File combineFile before the guard, doesn't reuse the name. The rename must reach every use in each method, or the code won't compile, so a missed reference will fail the build. The same rename goes through PlateformActivity, PopupItem, FileUtils and probably other files in the change. That includes anonymous inner classes such as the onEditorAction listener and the Parcelable creator, where `this` refers to the inner object. Those calls keep passing the same `this` as before.

There is no behaviour to test beyond what already exists. Compiling the project is the real check. Existing tests of compressImage, needsCompression and the other guarded methods should still pass with changeQuickRedirect unset. A test that stubs a supported PatchProxyResult should still return its result unchanged. A grep for the old local names in the touched files should come back empty.